The event-handling methods in the base activity, and the listener interface they delegate to, name their event parameter `$`. That is legal Java but hard to read and search for, and it looks out of place next to conventional naming. Give these parameters a descriptive name, and update the matching Javadoc, so the code reads clearly. Behaviour must stay exactly the same.

Today `BaseActivity` has two `onEventMainThread` overloads. One takes a `RequestSuccessEvent` and is a sticky MAIN-thread subscriber. The other takes a `RequestFailureEvent` and is a non-sticky MAIN-thread subscriber. Each loops over `requestListeners`, forwards the event to `onServiceResult` or `onServiceResponse`, and then calls `EventBusHelper.removeStickyEvent`. All of them name the parameter `$`, as do the `@param` tags and the listener methods declared in `ActivityContract`. I'll rename it to `event` in both places. A Java parameter name is not part of the method signature, so implementers of the listener interface are not forced to change. Even so, keeping the interface and the caller consistent is the point, and I'll probably also want to check the implementing classes later for the same `$` style.

This is a rename only. I'm deliberately leaving the existing logic alone: the subscribe annotations stay the same, the failure handler still calls `removeStickyEvent` on a non-sticky event, and the comment about `HashSet` ordering and `ConcurrentModificationException` stays as it is. No test should change. The existing event-delivery tests should pass unchanged, because EventBus dispatches on the parameter type, not its name.